Activity4 still casts the results of findViewById to NativeAdLayout and TextView, while the lookups next to them rely on the generic return type. The explicit casts are redundant and trigger lint warnings. They should go, so the activity reads consistently with Activity1 and Activity3.

In Activity4's setup, fanContainer is assigned through an explicit (NativeAdLayout) cast on findViewById(R.id.fan_native). txtTitle and txtContent are assigned with (TextView) casts. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The neighbouring lookups, such as adMobView, llAdChoices and yanDexView, already omit them. I'm dropping only these casts, so every lookup reads the same way and the IDE stops flagging redundant casts. Activity1 and Activity3 carry the identical fanContainer cast and get the same treatment.

The (NativeAdView) cast on the getLayoutInflater().inflate(...) result stays. inflate returns a plain View rather than a generic type, so that cast is still required.

Behaviour doesn't change. The inferred type matches what the cast asserted, so a wrong view type in the layout would still fail at runtime, just as before. No new test is needed. It's enough that the build compiles and the screen still shows title, content and the native ad containers.